The repair-request registration test only covers the photo attachment. It fills in the form, takes a photo, submits, and checks that one registered image reached the server's upload store. The form also lets a user attach a voice clip and a video, and neither path is exercised. That leaves recording, file hand-off and upload of voice and video untested end to end. The test should also attach a held-to-record voice clip and a recorded video. It should then confirm that the submitted order carries exactly one image, one voice and one video, each stored non-empty on the server, with the voice saved as a WAV file.

Today the registration case fills the form fields, taps the quick flag and calls takePhoto(form), then tapRight to submit and asserts the form is finishing. On the server side it reads the order JSON and checks only the first entry of registerImages: it strips the "/OAapp/upload/" prefix from fullPath and asserts the stored file is non-empty. The voice and video buttons on the same form, voiceClick and videoClick, are never touched. So registerVoices and registerVideos go unchecked, and a broken upload of either would pass unnoticed.

For the voice clip, recording happens through AudioRecord into a WAV file while the record button is held. Under Robolectric two things must be in place. First, external storage has to look mounted, because the recorder probably writes to the card and checks its state first. I set ShadowEnvironment to MEDIA_MOUNTED. Second, AudioRecord needs a source of samples. I give ShadowAudioRecord a source that returns every requested byte but sleeps for the real duration of that many bytes at AudioFileFunc.AUDIO_SAMPLE_RATE, assuming 16-bit mono (two bytes per sample). Without the pacing, the recording thread would spin through reads instantly and fill the file with an arbitrary amount of data. It might also not behave like a real hold. Pacing makes a 300 ms hold yield roughly 300 ms of audio, so the file is non-empty but bounded.

To drive the hold, I tap voiceClick to reveal recordBtn. I dispatch a raw ACTION_DOWN, sleep 300 ms on the test thread and dispatch ACTION_UP. Then I settle so the recording stops and the file is attached. Dispatching MotionEvents, rather than calling performClick, matters because the button reacts to press and release, not to clicks. The real sleep is needed because the recorder runs on its own thread against wall-clock time.

Video is different. The form launches a separate recording screen for a result, and a camera recorder can't realistically run under Robolectric. So I tap videoClick and take the next started-for-result intent. I assert it targets EstateServeVideoActivity, then answer it the way that screen does: RESULT_OK with a "path" extra and an "imagePath" extra. The path points to a 2048-byte file I write into the app's cache dir. I pass an empty imagePath and register a frame for that path with ShadowMediaMetadataRetriever. If the form derives a thumbnail from the video's first frame, it then gets a real bitmap instead of null. Whether the form actually falls back to the retriever when imagePath is empty is worth confirming in the form code.

The server assertion then becomes a loop over registerImages, registerVoices and registerVideos. Each must have exactly one entry whose stored file is non-empty. Checking the count of one also guards against a double attach, such as the video being added twice after settle. I also assert that the voice fullPath ends in ".wav". That pins the format the recorder is meant to produce and catches a silent switch to another encoder or a missing extension.

No production code needs changing for this. The new imports are ShadowAudioRecord, ShadowMediaMetadataRetriever, EstateServeVideoActivity and AudioFileFunc. The timing sleep is the one fragile spot. If it ever turns out flaky, a shorter hold still produces data, because each read blocks only proportionally to its size.